The order screen's setup of its tabbed pager reaches the ViewPager and TabLayout through a view reference that is probably nullable, so the fragment does not build cleanly. It should compile and reliably wire the tabs to the pager, matching how other fragments now reach their views.

Right now OrderFragment fills the collection adapter with OrderChildrenFragment instances, then configures mViewPager through `view` and attaches a TabLayoutMediator built from `view.mTabLayout` and `view.mViewPager`. Inside a Fragment, `view` is probably the nullable getView() property. The synthetic view accessors need a non-null View, and that is most likely why this code breaks. Sibling fragments such as RankCateFragment and LikeArticleFragment already use requireView(), so I'll follow the same pattern.

I could write `view!!` or `view?.`, but the safe call would quietly skip pager and tab setup and leave a blank screen. requireView() fails with a clear message when it is called outside the view's lifetime, which is the behaviour I want. The only edge case is that this code runs before onCreateView returns or after onDestroyView. The lifecycle hook it runs in still needs a check to confirm it is after view creation. The tab-title mapping stays as it is. A test should confirm that the order screen shows the pager with its tabs attached and that each tab's title still matches its adapter position.